The wallpaper adapters are cluttered with explicit casts every time they read an item from the wallpaper list, plus imports that exist only for those casts, and some calls use fully qualified support-library names. I want this code cleaned up so it reads plainly and the compiler checks the types, with no change in behaviour.

Right now ConfirmListener reaches through the parent listener to the adapter and casts the result of walls.get(holder.getAdapterPosition()) to Wallpaper before passing it to downloadImage. The cast is needed only because the list is used as a raw or loosely typed collection. The same cast pattern repeats in the other listeners and in onBindViewHolder. The clean fix is to give the lists an element type of Wallpaper so the compiler knows what get returns. That makes every cast redundant and leaves the Wallpaper import in this file unused. Suppressing warnings or adding a typed helper getter would keep the noise and hide the type behind an extra method.

The lookup itself stays as it is. It still happens when the dialog is answered, using the holder's current adapter position, and dialog.dismiss() follows unchanged. Once walls is typed, I need to check that nothing adds non-Wallpaper objects to it. A test is probably just compiling cleanly and confirming that the download path still receives the same item.